In the goods list adapter, the image loading call casts the view fetched for the goods image to ImageView explicitly. The cast and its import are redundant noise. The call should read cleanly with no change in behaviour.

In convert, GoodsListAdapter passes item.getImgUrl() and the view for R.id.iv_goods to e_2.c. It casts the result of helper.getView to ImageView. BaseViewHolder.getView in this library is probably generic, so it returns whatever type the call site expects. That makes the cast redundant, and the android.widget.ImageView import exists only for it. I'm dropping both so the call relies on inference. The odd name e_2.c is unclear, but I'm leaving it alone.

The risk is overload resolution. If e_2.c has more than one two-argument overload, or its second parameter is not ImageView, dropping the cast could change which method is chosen or fail to compile. I still need to check e_2's signatures before relying on this. A compile and a quick look at the goods grid should show images still loading into iv_goods. The price text with its "积分" suffix and the title binding stay as they are.